The two-player game's Save and Load buttons have no test proving a saved history comes back intact. After saving, resetting and loading, the list should show the same rows in the same order, numbered from 1, so history survives between sessions.

Playing2P builds the save file from a hard-coded "/data/data/" + getPackageName() + "/files" path and writes dice2.txt there. Loading probably reads through openFileInput, which uses getFilesDir(). On a device those two folders usually match. Under Robolectric they do not, so a save-then-load round trip likely finds nothing. I'll take the folder from getFilesDir() and create dice2.txt inside it, so save and load touch the same file. Playing gets the same fix for dice1.txt. Keeping the literal path and adjusting the reader instead would still hard-code a device layout.

The test plays two rounds and copies each row's 1P number, 2P number and winner text. Then it clicks Save, Reset and Load. It checks that the list has 2 rows, that txtIdx reads "1" and "2", and that every copied cell matches. That fixes both the row order and the renumbering done on load.